The list adapters in the chart and refrigerant-detail screens still carry placeholder names copied from a generic sample. There is an adapter called for "orders", a helper that "gets orders", and row variables named o, tt and bt. Readers have to work out what each one holds. Rename them to say what they represent, with no change in behaviour.

The chart adapter's getView takes a MDataSource.TemperaturePress from items and calls it o. It calls the two TextViews tt and bt, even though they are the temperature and pressure cells, looked up by chart_temperature and chart_pressure. In the refrigerant detail activity the adapter is named OrderAdapter and the loader is named getOrders, though they deal with RefDetail rows. These names come from a sample pattern and do not say anything about this domain. I will rename row, temperatureText and pressureText here, and RefDetailAdapter, getRefDetails and detail there. The logic stays exactly as it is, including the extra precision argument of 4 on the pressure string, which has its own comment. I am leaving tt and bt in the detail adapter alone, since they match the generic toptext and bottomtext ids.

These are local variables, a private class and a private method, so every use is inside the same file. I still need to search the project for other OrderAdapter or getOrders references before I finish. A compile is the real check. Nothing in behaviour changes, so no new test is needed. The existing screens should show the same values as before.